The SMS registration confirm screen's binding class exposes its code field only as a plain View, and it has no way to attach a view model. Fragments cannot reach the text-field API without casting, and they cannot bind the screen's SmsRegistrationConfirmViewModel to the layout. The binding should expose the field with its real type and accept and return the view model, like the other screens' bindings.

Right now FragmentSmsRegistrationConfirmBinding declares codeField as a View, both as a field and as a constructor parameter. It also has no view-model variable. Any caller wanting CommonTextField behaviour has to cast, and the layout's data binding has nothing to bind against. Sibling bindings such as FragmentSmsRegistrationBinding and FragmentProvisionalCardConfirmBinding are getting typed view fields, a @Bindable protected mViewModel, an abstract setViewModel and a concrete getViewModel. I'll follow the same shape here so the screens stay consistent.

I'll narrow codeField to com.ixderix.passport.views.CommonTextField in both the field and the constructor, and add mViewModel of type SmsRegistrationConfirmViewModel. setViewModel stays abstract so the generated Impl can store the value and trigger rebinding, and getViewModel returns the field. Because the constructor signature changes, the Impl subclass has to pass a CommonTextField from its mapped views. That probably means the layout's code field has to actually be that type, which I still need to check. Callers that set the view model also need updating. A test should confirm that codeField is a CommonTextField after bind, and that getViewModel returns whatever setViewModel was given, including null.